In the hot-video list, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's videos are never fetched. A failed request should roll back like an empty one does, so a retry asks for the same page.

In Load_data the page counter is increased before the request goes out. The comment says only an empty response steps it back: page 2 coming back empty shows the "no more" toast and sets page back to 1. The Volley error listener completes the refresh and sets reload_video to true, but it leaves page alone. After a network failure the counter stays one ahead of the data the list actually holds, and the next pull-up skips a page. The simplest fix is to decrement page in onErrorResponse. That mirrors the empty-response path, and the same rollback is going into the other list screens' error listeners.

One edge case needs a look. If the first load fails, page probably drops back to its starting value, and I still need to confirm the refresh path resets it rather than building on it. I'll update the comment to say failures step back too. A test should fail the request for page 2 and then check that the next load asks for page 2 again.